The sync test claims to show that uploaded records, settings and symptoms come back into a fresh install. It never signs in, and a fresh install would not remember who was signed in. The test should show the real path a user takes: sign in, upload, reinstall, sign in again as the same user, and get the data back.

Today the test adds a period, uploads, calls wipeLocalData and checks that the period list is empty. Then it expects the server copy to merge back. wipeLocalData only deletes two named preference files and the period list cache, so anything login-related survives it. No account is ever established either. That means the test does not exercise sync tied to a signed-in user, and it would keep passing even if a reinstall lost the user's identity.

I'm widening wipeLocalData to delete every shared-prefs file and every list_cache file, and to reset the LoginManager and AuthStorage singletons. After that, a wipe forgets the session the way a real new install does. In the test I call Accounts.logIn with the same number before the upload and again after the wipe, so the second login gets a new token for the same user. I'm renaming the test to say so. The test must still pin down two things: the list is empty after the wipe and the second sign-in, and the fresh install's newer symptom wins over the uploaded one. Other tests that call wipeLocalData may now depend on being logged in, and they still need a look.